The trends loader does not compile against current code. It imports fetchTrends from a package where it no longer lives and calls it as a plain function. It also stops the shimmer placeholder through an unclear one-letter method. Loading trends for a country and period should build and behave as before.

Right now fetchTrendsCoroutine imports fetchTrends from app.trends and calls it as fetchTrends(apiService, countryCode, period). On a successful response it shows rvTrends, hides shimmerTrends and calls shimmer.a(). The helper now lives in app.explore and takes the API service as its receiver, so I am switching to the receiver-style call apiService.fetchTrends(countryCode, period) rather than adding a wrapper with the old signature. The a() call is meant to stop the shimmer, so I am using the real ShimmerFrameLayout method, stopShimmer(), the same replacement SearchLoader gets for its b() call.

The flow stays the same. The response code is still logged before the body is checked. The view visibility order is unchanged, and each successful load still builds a new MediaItemAdapter, so no items carry over between periods. A test should check that the API code is logged even when the body is null, and that after a successful load the shimmer is hidden and stopped while the list is visible.